The ad helper class is hard to read and maintain. Its calls into Glide, AndroidX core and the ad options type go through short, unclear names: single-letter methods, casts to oddly named classes, a mystery constant for the cache strategy. Nobody can tell at a glance what an image load, a colour lookup or a Custom Tabs launch is doing. The ad options type is named the same unclear way. I want the helper, and the classes around it, to use the libraries' normal public APIs with clear names. Behaviour must stay the same: same images, same caching, same opaque toolbar colour, same browser fallback.

Right now `AdManager` does ordinary things through names that tell me nothing. Each native ad loader builds its options with `new e_2.a_2().a()` and passes them to `t2_2`. The Chrome launch goes through `f0.a_2.a_3.b(activity, tabIntent, null)` after reading an unused `lock` field. The toolbar colour comes from `f0.a_2.b(context, R.color.ad_color)` and is OR-ed with `0xFF000000`. The Custom Tabs session marker is written with `k_2.b(bundle, ...)`. The three Qureka image blocks chain `b_2.d(activity).p(drawable).d(g3.k_2.a)` and cast the result to `com.bumptech.glide.g_2` before calling `.u(view)`. It works, but every edit means guessing what each call is for.

I'll rewrite these as the calls they clearly stand for. I don't want to add wrapper helpers on top of the unclear names. `ContextCompat.startActivity` launches the tab intent, and the dead `lock` read goes away. `ContextCompat.getColor` reads the colour, and the `0xFF000000` OR stays so the toolbar stays fully opaque. `BundleCompat.putBinder(bundle, "android.support.customtabs.extra.SESSION", null)` writes the session key. That key being present, even with a null value, is what marks the intent as a Custom Tabs intent. For images, `Glide.with(activity).load(drawable).diskCacheStrategy(DiskCacheStrategy.ALL).into(view)` gives a typed `RequestBuilder<Drawable>` and needs no casts. I take `g3.k_2.a` to be the ALL strategy. That is the one assumption I still need to check before relying on the caching staying the same. The ad options type gets a readable name, `AdConfig`, with an `AdConfigBuilder` whose `build()` replaces `a()`. That rename happens in its own file, and all six call sites here move to it.

Some things stay exactly as they are. The `catch` around the Chrome launch still falls back to a plain `ACTION_VIEW` start. The `!url.equals("")` guard still decides between opening the link and showing the toast. The Custom Tabs builder `r.a_2` and the field names it sets are untouched. I'm keeping `getResources().getDrawable(...)` even though it is deprecated, because changing how drawables are loaded is a separate concern. Glide's `with(Activity)` ties each request to the activity's lifecycle. That probably matches what `b_2.d(activity)` did, but it's worth confirming. Loading into a destroyed activity could fail, and I don't want a new crash path in these ad dialogs.

The same pattern appears around this class, so those places change too. `QurekaInterstitialAds` makes the same Chrome, colour, bundle and Glide calls, with `b_2.e(mContext)`, which maps to `Glide.with(Context)`. `CustomAdsAdapter` has a stray `.d(g3.k_2.a)` in an otherwise plain Glide chain. `MyWorkImageLoadListener` should implement `RequestListener`, with `onLoadFailed` and `onResourceReady` and the real Glide types. Its callbacks keep returning false. `CallWorker` moves to the renamed helper classes and real Glide types. I also need to confirm that the build declares Glide and androidx.core as normal dependencies, so these imports resolve.

One risk is a mismatched overload. If `getColor` or `putBinder` resolve to something other than what the unclear calls did, the code still compiles but behaves differently. So I'll check each replacement's signature rather than assume it.

For tests, an instrumented check should pin down the behaviour that matters. The Custom Tabs intent must carry the `android.support.customtabs.extra.SESSION` extra, and the toolbar colour must have full alpha even when `ad_color` is translucent. An empty policy URL must not launch anything. When Chrome is missing, the flow must fall back to a plain view intent. In each Qureka layout, both `qurekaAds` and `qurekaAds1` should end up showing the same drawable. Building the default ad options should succeed, and the native ad load paths should still reach their callbacks.